The profile DAO can only insert, list and clear profiles. There is no way to store the server's answer after a profile is added or edited. There is also no way to remove a single profile by id. After an add or edit the package's profile list comes back, and the local table should then match it. The profile that was active before should stay active, so the user isn't quietly switched away from the profile they were using. The DAO's database helper imports should also move to the androidx Room and SQLite APIs that the neighbouring DAOs are moving to.

Today the profile DAO inserts rows and offers `getAllProfiles`, `getActiveProfiles` and `deleteAll`. Its queries are built through `RoomSQLiteQuery.acquire(_sql)` and run through `Checks.query`, imported from packages with unclear names. The sibling DAOs, such as the profile-token, myApps and guide-data ones, are moving to `androidx.room.RoomSQLiteQuery`, `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.DBUtil`. This file should follow the same pattern. That means calling `RoomSQLiteQuery.acquire(_sql, 0)`, since these queries bind no arguments, and `DBUtil.query(__db, _statement, false, null)` to get an uncancellable cursor. Column lookups stay on `CursorUtil.getColumnIndexOrThrow`.

The missing behaviour is persisting the add and edit responses. Both `ProfileAddDataResponse` and `ProfileEditDataResponse` carry the package details with the full profile list. So I won't patch one row; I'll replace the table from that list. Both public entry points funnel into one private helper, because the logic is the same. The helper reads the currently active profile first, takes its id, clears the table with `deleteAll`, then inserts each incoming profile. Each profile's active flag is set only when its id matches the saved id. The ordering matters: I have to capture the active id before `deleteAll`, or it is lost. An alternative would be to trust whatever active flag the server sends. But the point is to keep the user's current selection stable, and the server's flag may not reflect the local choice, so I'll overwrite it.

Edge cases. If nothing is active, I fall back to id 0. That probably matches no real profile, so every inserted row ends up inactive; it's worth checking that ids never start at 0. If several rows are somehow active, only the first one `getActiveProfiles` returns is kept. If the active profile is missing from the new list, nothing is active afterwards. The whole replace is not wrapped in one transaction; each `deleteAll` and `insert` handles its own. A crash mid-loop could therefore leave a partial table. That's probably acceptable for a cache the server refills, but wrapping it is a possible follow-up.

For deleting a single profile I'll follow the existing `deleteAll` shape. That means asserting no suspending transaction, acquiring `__preparedStmtOfDeleteById`, binding the id at position 1, running `executeUpdateDelete` inside a transaction, and releasing the statement in the finally block. This relies on that prepared statement being set up in the constructor with a delete-by-id SQL. I need to confirm its type number and query match what the shared statement class expects, since those numbers must stay in step. Alongside this, the token DAO gains a way to store the token from a profile switch. Callers in the repository or view model probably need to be wired up to these new methods.

A test should seed two profiles with the second active, then apply an edit response that lists three profiles, including the second, each carrying server-set active flags. Afterwards it should check that exactly one row is active and that it has the second profile's id. A second case should start with no active profile and expect none afterwards. A third should check that deleting by id removes only that row.